On the "my dynamics" list, the per-row controls do nothing. Tapping a row's comment count, its delete button or its video cover gives no response. The click handler listens for comment and share views that this list's rows do not have. Users cannot remove their own posts, and they cannot jump from a post's comment count or cover into it. Even when a delete succeeds, the post stays listed until the screen reloads. Tapping the comment count should open the post's detail. Delete should ask for confirmation, remove the post and refresh the list. Tapping the cover should play the video.

Right now MyDynamicActivity's item-child click listener switches on R.id.iv_comment and R.id.iv_share. The share branch routes to the member share screen. The rows here come from MyDynamicAdapter, and its child views are the comment count tv_my_dynamic_comment_num, the delete button tv_my_dynamic_delete and the video cover iv_my_video_dynamic_cover. So no branch ever matches and every child tap falls through. The ids look like they were carried over from another list's adapter. There is also a second problem. The deleteResult observer only shows a toast, so a deleted post remains on screen.

My fix is to retarget the when-branches to the adapter's real ids. The comment count keeps the existing behaviour of routing to /Video/DynamicInfoActivity with the articleCode, the same as a plain row click. Delete should not fire straight away, because it is destructive. It goes through BaseVMActivity.showConfirmDialog, and only onConfirm calls viewModel.deleteMyDynamic with the row's articleCode. I need to check that deleteMyDynamic exists on VideoViewModel with that signature and that it posts to deleteResult. The cover opens /Video/VideoDynamicPlayActivity via navigateActivity. It passes the bean under constant_1 and VideoTypeEnum.MY_PUSH under constant_2, so the player knows the list is the user's own posts. The player's expected extras and the bean being passable as an extra still need a look. The share branch goes away, so the RouterList import is no longer used, and I add imports for BaseVMActivity, VideoTypeEnum and navigateActivity.

For the list refresh I call reload() in the deleteResult observer rather than removing the row from the adapter by position. Removing by position risks acting on the wrong row if the list changed between the tap and the response. A reload keeps the list and the page state in step with the backend. The catch is that a failed delete also reloads. That is harmless, but the toast is the only signal of failure. The position is read inside onConfirm, so if the data changes while the dialog is open, getItem could refer to a different entry. That is unlikely here, since reloads happen only through explicit actions.

A test should publish a post, open /Video/MyDynamicActivity, and tap tv_my_dynamic_delete on that row. It should confirm with "确定", then assert that the backend no longer holds the post and the list no longer shows its text. A tap on the comment count should land on DynamicInfoActivity.